The garage list fragment puts its embedded map into the activity-wide fragment manager rather than keeping it as its own child. The map should belong to the list fragment so that the two live and die together. The subscribe test must still be able to reach the map.

Right now GarageListFragment inflates garage_list and commits a SupportMapFragment into R.id.mapContainer through requireActivity().supportFragmentManager. The map fragment is then owned by the activity, even though its container view lives inside the list fragment's layout. That is probably what causes trouble when the list fragment is replaced or recreated: the activity-level map fragment outlives or loses the view it sits in. The fix is to commit the same replace through childFragmentManager, which ties the map's lifecycle to its host.

The side effect is that GarageSubscribeTest can no longer find the map with the activity's getSupportFragmentManager().findFragmentById(R.id.mapContainer). It has to first get the fragment in R.id.container, which I assume is where the list fragment is hosted. Then it looks up mapContainer in that fragment's child manager. The rest of the test stays the same: it waits for markers and checks three markers against three adapter items.